The WMA recording thread builds the output file header with a run of locals that are first set to null and then set again at once from the playback engine. This pattern recurs elsewhere in the codebase too: values that are thrown away, dead allocations and redundant casts. It adds noise and draws lint warnings. It makes the header-writing sequence harder to read without doing anything. I want these spots made plain and direct. The bytes written to the recording file must stay exactly the same, in the same order.

In DataWmaRecord, after opening recordput in append mode, the thread writes the header objects in a fixed order. The order is header, file, header extension, extended content description, stream, codec list, then data. Each write is skipped when the engine's getter returns null. For headerObject, headerExtension, headerExtend, headerStream, headerCodecList and dataObject, the code declares a byte[] as null and assigns the getter result on the next statement. The null starts are never read, so they are dead stores. The fix is to declare each local at the point where its getter is called, e.g. byte[] headerStream = playbackEngine.GetStreamObject(playbackEngine.wmaHeader, playbackEngine.wmaHeaderLen).

I am not pulling the repeated null-check-and-write into a helper. That would be a bigger change to a block whose fixed order the comments spell out. Folding each declaration into its assignment keeps the same calls, arguments and order. The GetDataObject argument stays playbackEngine.m_packetNums * playbackEngine.m_recordPacketLen, as the nearby comment describes. The same kind of cleanup goes along with it in other files. In GetRadio, an unused new Vector and a new RadioItemBean are overwritten right away. In FreeFlowManager.getSyncUrl, a byte array is allocated and never used. DownloadMp3Thread has an (int) cast on DefaultReadBufferSize that is not needed. NewHistoryPlayPage casts ChaptersData.album to AlbumData for no reason, and its now-unused import goes. The DownloadMp3Thread edit needs a quick check that DefaultReadBufferSize is already an int. The NewHistoryPlayPage edit needs a check that the album field already has a type with id.

No edge cases change. Nulls are still skipped, and the getter calls happen in the same order. A test should record a short WMA stream before and after the change and compare the output files byte for byte. It should include a case where one getter returns null.